The location-support code names its shared types with short, meaningless identifiers: v61 for the location request options, nl0 for the result callback and lm0 for the timeout handler callback. Anyone reading the Gaode or Baidu adapters, the facade or the empty provider has to guess what these are. The types should carry descriptive names so the location API is readable, and every call site should build against them.

Right now the Gaode conversion file has an extension function on v61. toClientOption() delegates to a private buildClientOption(options: v61), and the KDoc links read [v61] and [v61.a]. The same type runs through the Baidu conversion, both location listeners, the geolocators, LocationFacade and EmptyLbsProvider. nl0 is the receiver in requestLocation, and lm0 wraps the timeout Handler callback. None of these names says what the type does, which makes code like options.e == 0 or the timeout handling hard to follow.

I am going to rename the declarations in com.alipay.deviceid.module.support to LocationOptions, LocationCallback and CancellableHandlerCallback. Then I update every import, signature, KDoc link and labeled return (return@lm0 becomes return@CancellableHandlerCallback). I am keeping the field names a, e and f and the method b as they are. Renaming members would change behavior-visible call sites far more widely, so that is a separate step. This is a pure rename, so behavior should not change. The check is that the whole project compiles with no leftover references to the old names, including the LocationApi interface and any files I have not opened yet, which still need a look. Existing location tests should pass unchanged.